The view-binding class for the Meru Fly screen refers to annotations and ButterKnife helpers under short, unclear names: an annotation called f1, one written as androidx.annotation.i, and lookups through butterknife.c.g_2.f and g_2.e. These do not read as the real library API, so the class is hard to follow and probably does not resolve against the AndroidX annotation and ButterKnife artifacts the project builds with. The binding should use the libraries' documented names, binding the same fields to the same view ids with the same types, so the screen builds and behaves as before.

The binding class today has two constructors, both marked with an annotation named f1 imported from androidx.annotation. The one-argument constructor binds against the window's decor view. The two-argument constructor stores the activity and fills about forty view fields through butterknife.c.g_2.f(source, id, description, type). The one exception is seperator, which goes through g_2.e with no class and stays a plain View. unbind() carries a fully qualified androidx.annotation.i. I can't tell what f1, i or g_2 are meant to be. The call shapes, though, match ButterKnife's required-view helpers and the UI-thread and call-super annotations, and the description strings follow ButterKnife's "field 'x'" convention.

The likely cause is that these names are not the public ones. f1 and i are not the AndroidX annotation names I would expect, and butterknife.c.g_2 is not a package the ButterKnife artifact probably exposes. So the fix is a mechanical rename to the real API. The constructors get @UiThread and unbind() gets @CallSuper, with both imported. Typed lookups become Utils.findRequiredViewAsType from butterknife.internal, and the untyped seperator lookup becomes Utils.findRequiredView. I'll use the short Utils name with an import rather than keep fully qualified calls, because every other call site in the class would otherwise stay noisy. Writing my own findViewById-and-cast helpers is another option the call shape invites, but then the class would no longer match the other binding classes or ButterKnife's own error messages.

The edge cases are the places where a field name and a view id differ, and I have to carry each of those pairs over unchanged. location is bound to R.id.etDrop, list to R.id.list_locations, and btnChooseLocation to R.id.btnChooesLocation, misspelling included. Fixing that spelling here would break the lookup unless the layout changed too. The class arguments stay the same: SingleDateAndTimePicker, CoordinatorLayout, ProgressBar, EditText for both location and tvPickup, and so on. seperator must keep the untyped lookup so its declared type on the activity still fits. The unbind() body stays as it is. Only its annotation changes, so its existing comment about a second call throwing instead of clearing twice still holds.

This is not a single-file problem. The same pattern shows up in AddEditFavourites_ViewBinding, in the ViewHolder binding for AirportOrKerbPickupActivity, and in MobikwikSavedCards, NavigationAppDrawerFragment and MobiKwikPaymentOptions. Those last three already import Utils but call Utils.f. Each needs the same treatment, and any other binding classes using f1, i, g_2 or Utils.f should be searched for and converted in the same pass so nothing refers to the old names. I also need to check that butterknife.internal.Utils and the AndroidX annotations really are on the module's compile classpath at versions that provide these names.

Behaviour should not change. The required-view helpers probably throw when an id is missing or the view has the wrong type, with the description string in the message. That matches what the old calls were presumably doing, so a screen that inflated fine before should still inflate.

A test should inflate the activity's layout, build the binding against it, and assert that every field is non-null and of the expected class. It should cover location, list and btnChooseLocation in particular, since their ids differ from their names. It should also check that seperator is bound, that unbind() nulls the fields, and that a second unbind() throws.